On the retry payment screen, the saved-card CVV field does not behave reliably once card rows are recycled. Typing a CVV must update only the card currently shown in that row, and enable the place-order button only for a valid CVV, without leftovers from earlier bindings.

In the card branch of the bind logic, the holder keeps a `cvvTextWatcher` whose job is to store the typed value in `paymentProviderList[pos].card!!.cvv` and set `binding.placeOrderBtn.isEnabled` from `cvv.isValidCvv(cvvValidationLength)`. Its lifecycle on `binding.etEnterCvv` is not handled in this bind path. Because holders are reused, the watcher from a previous binding is probably either missing here or still attached while the row is rebound. If the field's text changes during rebinding, that watcher can write a CVV into the wrong card or flip the button using the old card's CVV length.

My fix is to detach `holder.cvvTextWatcher` from `etEnterCvv` at the start of the card branch, before the optional-CVV and hint setup, and attach it again once the watcher is ready. Each bind then leaves exactly one watcher on the field. I prefer this to adding a new anonymous watcher on every bind, since those would pile up with every bind. I still need to check where the watcher is first assigned.

A test should rebind one holder to several cards and confirm that typing changes only the bound card's `cvv` and enables the button based on that card's CVV length.